When fetching notifications fails, the recall flow still marks every notification as read. The user then loses unread state for notifications they never saw. Marking all notifications read should happen only after the list loads successfully. A failure of the mark step should still be ignored.

Right now the method wraps repo.listNotifications(50) in runCatching and assigns either the result or an empty list to notifications.value. The later steps then work on that list, and the comments say so. The last step, markAllNotificationsRead, is also wrapped in runCatching but runs no matter what happened earlier. So a failed load leaves the user with an empty list, and their server-side unread flags are cleared for items that were never shown. I already hold the Result in `loaded`, so I can gate the final call on loaded.isSuccess. There's no need to restructure or return early, because the steps before it should keep running on the empty list exactly as they do now. Only the header comment and the comment on the final step need rewording to match.

A test should cover three cases. First, stub listNotifications to throw and check that markAllNotificationsRead is never called, while notifications.value is empty and the interest lines are still built when recallAllowed is non-null. Second, on a successful load, check that the mark call happens. Third, check that a throwing markAllNotificationsRead is still swallowed.